In TextFormatUtils, several public static string helpers name their string parameter `str`: linkifyText, urlEncode, urlDecode and stripDiacritics. That terse name says little about what the argument is, and it differs from the more descriptive style we want in this utility class. I'd like these parameters renamed to a clearer, consistent name so the helpers read uniformly in IDE hints and generated docs. Behaviour must stay exactly the same, including null and empty handling, the encoding used and the logged error messages. Callers should need no changes.

Four helpers take their input as `str`. linkifyText wraps it in a SpannableString, checks it for null and zero length, and passes it to extractLinkTags. urlEncode and urlDecode reassign it to the encoded or decoded result inside a try block when TextUtils.isEmpty is false, then return it. stripDiacritics returns null for empty input, otherwise normalizes it to NFD and strips combining marks by reassigning the same variable. Nothing is broken. The need is readability and consistency: `str` is a type-flavoured abbreviation, and `text` describes the content better and matches how the Javadoc talks about "text".

The approach is a plain rename of the parameter to `text` within each method body. A new local for the transformed value in urlEncode, urlDecode and stripDiacritics would make the flow clearer, but it widens the change beyond a rename. Keeping the existing reassignment pattern means the control flow stays identical, including urlDecode returning the original input when decoding throws, and urlEncode returning its input unchanged when encoding fails. I'm also leaving the "Error in urlEncode" log message in urlDecode alone, even though it looks mislabeled. Touching it changes observable output, and that belongs in its own change.

Java parameter names are not part of a method's call signature, so callers compile unchanged. Reflection or named-argument tooling could in theory depend on them, but that's unlikely for these helpers and probably worth a quick search. I need to rename every reference inside each body, such as the isEmpty checks, the URLEncoder and URLDecoder calls, the normalize and replaceAll chain, and the extractLinkTags argument, so no stale `str` is left. In linkifyText the SpannableString is built before the null check, so null input behaves exactly as it does today. The Javadoc above these methods doesn't name the parameter, so no doc text needs updating.

No new behaviour needs testing. Existing tests, or a quick one if none exist, should confirm the same outputs as before: urlEncode round-trips through urlDecode, empty input to stripDiacritics still returns null, accented input loses its diacritics, and a malformed "%" sequence returns the input unchanged.